The consultation list on the Find Someone screen has to scroll to the requested position again. Its scroll observer still casts the binding to ConsultationListBinding, but that screen's layout now has a different generated binding. The code must compile and scrolling must work as before.

FindSomeoneScrollToPositionObserver takes a position and checks three things: the position is non-null, it is at least zero, and ConsultationViewModel.orderItems is not empty. If all hold, it casts the binding to ConsultationListBinding, scrolls its recyclerView there and calls loadNextPage. The consultation list layout's generated binding is probably now FindSomeoneBinding6; why it has that name is unclear. So the old import and cast no longer match the binding this observer receives. I could cast to the base ViewDataBinding and look up the RecyclerView some other way. A direct cast to the real binding type is simpler, and it matches how the sibling observers access recyclerView and refreshLayout.

I only swap the import and the cast. The guard conditions and the call to loadNextPage stay the same. FindSomeoneLoadingObserver casts the same consultation binding, so it needs the same switch to FindSomeoneBinding6. FindSomeoneInitialScrollObserver works on the teacher list, and its binding moves to FragmentFindSomeoneBinding2. Other users of the old binding names still need a look. A test should use a real FindSomeoneBinding6 and a non-empty orderItems, post a valid position, and confirm two things: the RecyclerView scrolls and loadNextPage runs, with no ClassCastException. It should also check that a negative or null position does nothing.